The navigation-argument delegate in WebFragment and the other fragments is typed as an opaque class, `T0.r_2`. Nobody can tell from reading these screens that it lazily resolves navigation args. I want this type to carry a readable name across every fragment that uses it, so the screens are easier to understand and maintain.

Today WebFragment holds its `WebArgs` in a field `args` of type `T0.r_2`. It is built from `q_2.a(WebArgs.class)` and a `FragmentArgumentProvider(21, this)`. The comment above it already calls it the screen's lazily resolved navigation arguments, but the type name says none of that. The same pattern repeats in AllIndicatorsFragment, the share-device fragments and the widget selection fragments. I'm treating this as a rename of the class to `NavArgsLazy` under `androidx.navigation`, with the constructor shape and arguments kept as they are. It is not a wrapper, so no behaviour changes.

In each fragment only the import, the field type and the constructor call change. The provider indices stay as they are, and so do the `q_2.a` class references. Some other files that touch `T0.r_2`, probably the ones that read its value, still need checking for lingering references. There is no logic to test. A build confirming that no `T0.r_2` references remain, plus checking that screens like WebFragment still receive their args, should be enough.